The Huawei subscription manager no longer lines up with the names the rest of the app uses. Callers refer to `SubscriptionManager.companion` and `SubscriptionManager.sharedHolder` and call `attach(activity, retry)` and `loadProducts(activity, listener)`, but the class offers none of these. It also still reaches Kotlin helpers by their generated file-class names and Kotlin's internal `Intrinsics`. The class should expose the names callers expect and use the app's own helper entry points, so it builds and behaves as before.

Today `SubscriptionManager` imports `kotlin.jvm.internal.Intrinsics`. It checks for a large screen through the fully qualified `app.ui.text.AppUtilsKt.isLargeScreen`, and it stores the purchased `SubscribeItem` through `AppUtilsKt.getSubscribeManager().saveSubscribeItem`. Its only shared holder is the static `lock`. Its entry points are `checkEnvironment` and `querySubscriptions`. Callers ask for different names, so the mismatch is in naming, not in behaviour. The sibling `ConsumablePurchaser` and `SubscribeManager` are being moved onto the same names, and I want all three to agree.

I'm keeping `lock` and the existing methods and adding thin aliases instead of renaming. `companion` and `sharedHolder` both point at `lock`, and `attach` and `loadProducts` just forward to `checkEnvironment` and `querySubscriptions`. Renaming would mean chasing every internal use. Forwarding keeps the billing logic itself exactly as it is. The large-screen check goes through the new `app.ui.text.AppUtils` wrapper, which delegates to the same Kotlin function. Saving goes through `AppUtilsKt.getSessionStore().update(...)`. On `SubscribeManager`, `update` simply calls `saveSubscribeItem`, so the stored result should not change. I still need to confirm that `getSessionStore()` really returns that manager. `Intrinsics` switches to `kotlin.Intrinsics`, as in the other files.

One edge case needs a look. Java runs static initializers in textual order, and the new aliases sit above the `lock` declaration. I need to check where `lock` gets its value, so that `companion` and `sharedHolder` are not left null. A test should pin down three things. Both aliases must be the same object as `lock` after class load. `attach` and `loadProducts` must reach the underlying methods with the same arguments. Saving a purchase must still end in `saveSubscribeItem`.